Several field names in the ranking and achievement code say the opposite of what they hold. The ranking board puts each entry's first field, the score, into an array called `names` and the nickname into `scores`. The canvas field for the state-8 screen is called `rankingPage`, but that screen holds achievements and supplies the achievement toast titles. This makes the code and its tests hard to read and easy to break. The fields should be named for what they hold, and the tests should check the same behaviour under those names. Nothing on screen should change.

In `RankingBoard`, each entry is parsed as "a|b|#|". The first part goes into `names`, which is drawn under the 积分 (score) column, and the second goes into `scores`, which is drawn under the QQ昵称 column. The comment on the parsing loop admits the swap. The test shows it clearly: for "4321|1P|#|" it asserts `names[0]` is "4321". `pageCount` and the null check for "no ranking yet" also depend on `names`. On the canvas, `rankingPage` is the `RankingPage` painted in state 8. Its `rankTitles` are achievement names such as 五星上将, and the achievement toast draws them. `titleWidths` holds the character counts of the descriptions, not the titles: 5 for 不续关通关, 8 for 将导弹升至最高级. `pendingValue` is probably the state to go back to.

I could swap which parsed part goes where, but that would only make the drawing code confusing instead. The simpler fix is to rename the fields so they match their content: `scores` and `names` trade names, and the parse, page count, clear and paint code follow. On the canvas the field becomes `achievementPanel`, and in `RankingPage` the fields become `achievementTitles`, `achievementDescriptions`, `descriptionWidths` and `returnState`. I am keeping the class name `RankingPage` for now to keep the scope small. Every use on the canvas has to change: the callback that stores `serverReply`, the construction, the toast, the two `setState` calls and the paint.

The test should pin down the same behaviour under the new names. An empty reply leaves `scores` null with one page. "4321|1P|#|" puts "4321" in `scores[0]`. The state-8 screen moves from mode 1 to mode 2 on the left soft key, its reply contains "4321", and the later case ends in mode 1 at page index 0.